The flag that tells the rest of the app a person write is in progress (PersonManager.SET_PERSON) is unreliable when more than one write runs at once. A setPerson, setPersonList or setPersonSync that finishes first clears the flag while another is still writing, so callers can act as if writes are done when they are not. Also, if a Realm write throws partway, the transaction is left open and the Realm instance is never closed. The flag should stay true until every running write has finished, and a failed write should leave Realm in a clean state.

Right now each of setPerson, setPersonList and setPersonSync starts a thread that sets the public static SET_PERSON to true at the start of its try and sets it to false in its finally. The Realm work runs inside synchronized (mPersonLock), but the flag assignments sit outside that lock. So if two of these threads overlap, the first to reach its finally writes false while the second may still be waiting on mPersonLock or writing. Anything that polls SET_PERSON then sees "idle" too early. The doc comment even describes this: each one sets it back to false on its own.

The cause is that a single boolean stands for "at least one write running" with no count behind it. I want to keep the public boolean, since other code probably reads it and I don't want to change how it is read. Instead I'll put a private static counter and its own lock object behind it. A begin helper increments the counter and sets the flag true. An end helper decrements it and sets the flag false only when the count reaches zero. I also clamp the count at zero so that an unbalanced end can't push it negative and keep the flag stuck later. I use a dedicated lock rather than mPersonLock because mPersonLock guards the Realm work and may be held for a long time. The flag update must not wait on that. It also has to be a static lock, since the flag and counter are static. A plain volatile boolean or AtomicBoolean wouldn't fix anything, because the problem is counting, not visibility.

The second problem is in the Realm blocks. Today, if beginTransaction, copyToRealmOrUpdate or commitTransaction throws a RuntimeException, the exception skips realm.close(). The transaction stays open. The outer catch in setPerson and setPersonList only prints the stack trace, so the open Realm just leaks. I'll wrap each write so that on a RuntimeException it cancels the transaction if realm.isInTransaction(), then rethrows. A finally always closes the Realm. Rethrowing keeps the current behaviour: setPerson and setPersonList still log through their outer catch and still run their finally blocks, including the callback and PersonSyncManager.SET_ADD_PERSON = false. setPersonSync has no catch of its own, so the exception still propagates out of that thread the way it does today. The difference is that Realm is closed first. Closing in finally still happens before the schedule work, so the comment in setPerson about schedule code seeing the saved row stays true.

There are edge cases. Begin is called as the first statement inside try, and end is in finally, so they always pair. One exception is begin itself failing, which only happens if it throws. In that case the clamp covers the extra end. In setPersonList a null list still opens and commits an empty transaction, as it does now. But the later loop over persons would still hit a NullPointerException. That is out of scope here and is caught by the outer catch.

No other callers need to change. Readers of SET_PERSON keep reading the same field. It would be worth checking whether anything outside this file writes SET_PERSON directly. Such a write would bypass the counter.

A test should start two overlapping writes and hold one of them, for example by holding mPersonLock from the test. It should then assert that SET_PERSON stays true after the first thread finishes and turns false only after both finish. A second test should make copyToRealmOrUpdate throw. It should check that the Realm is no longer in a transaction and that the instance was closed, that the callback still fires, and that the counter returns to zero.